The view model's state for the on-screen message, the typed channel digits, the settings return action and the interface-choice flag can only be changed by calling separate setter functions such as setMessage, setChannelDigits, setSettingsReturnAction and setChoosingInterface. This reads awkwardly next to other model state and splits one value across two names. Callers in the activity and in playback progress handling should be able to change these values by plain property assignment, with behaviour otherwise unchanged. The same messages, digit handling and interface-choice flow must keep working exactly as today.

Right now the activity talks to the model through setter calls for four pieces of state. The commitNumber runnable switches to the typed channel when the playing section is LIVE, then clears digits and calls setChannelDigits(""). The back-key path that cancels a half-typed number removes the pending commit and does the same clearing. The digit-key path keeps the last five digits, pushes them through setChannelDigits, and reposts the commit after 1_200 ms. Failure paths for picture in picture and voice search report through setMessage, and the LocalChooseInterface lambda stops playback, closes the detail, then calls setSettingsReturnAction and setChoosingInterface(true). Elsewhere, playback progress handling calls setMessage when the mobile policy is "wifiOnly".

The need comes from how these values are probably declared in the model: readable properties with a restricted setter, plus a hand-written function that only assigns. That gives each value two names and makes call sites look different from the many places that already read model.message or model.channelDigits. Since the functions seem to add nothing beyond the assignment, the plain fix is to let the properties themselves be assigned and have callers use them directly.

I could keep the functions as thin wrappers so nothing outside needs touching, but that keeps the very duplication I want gone and lets new code pick either style. Turning the functions into extension helpers would be the same thing under another name. Opening the setters and converting every caller is simpler. Before I do it, I still need to look inside the model to confirm none of the setter functions does extra work, such as clearing a timer for the message, persisting the return action, or triggering something when choosingInterface flips. If any of them does, that logic has to move into a custom property setter rather than vanish.

Edge cases are mostly about order. In the choose-interface lambda the assignments must stay after stop() and closeDetail(), and settingsReturnAction must be set before choosingInterface becomes true, in case whatever reacts to the flag reads the action. In the digit paths, the local digits and model.channelDigits have to stay in step; the assignment happens in the same statement position as before, so the takeLast(5) trimming and the removeCallbacks/postDelayed ordering are unaffected. The voice search fallback still calls finishVoiceSearch(null) before setting the message.

Other callers beyond this activity and the playback progress code also need converting, and the build will point them out once the old functions are gone. A test should pin down that assigning message from the metered "wifiOnly" branch still shows "Oglądanie wstrzymane: wybrano Tylko Wi-Fi." after stop(), that typing six digits leaves channelDigits at the last five and a later commit clears it to empty, and that invoking the choose-interface action leaves settingsReturnAction at "action:Układ aplikacji" with choosingInterface true.